When restored terrain sits below Y=0, its columns are handled wrongly. A column whose restored surface is at a negative height is treated as if it were all air, so the code looks for ground beneath the column and finds the wrong height. Columns in deep worlds should get their real restored surface.

Today `restoredSurfaceY` walks a snapshot column's runs from its base `col[2]` and returns the Y just above the topmost non-empty run. It returns -1 when the column is entirely air, and the caller checks for that with `ty < 0` before falling back to `scanDownForGround` from `col[2] - 1`. That sentinel only works while every real height is non-negative. Where the world goes below zero, a legitimate surface can be negative: it then matches `ty < 0` and we scan down from below the column's base instead of using the surface we just computed. Even an exact `== -1` check would still collide with a real surface at -1.

So I'd switch the "all air" sentinel to `Integer.MIN_VALUE`, which no block height can take, and have the caller test for exactly that value. I'll update the doc comment to match, and look for any other caller of `restoredSurfaceY` that still tests for -1 or for negative values. A test should cover a column with solid blocks that ends below zero and check that its surface is returned unchanged. It should also check that a wholly-air column still falls through to the downward scan.